When a user goes from the OTP entry screen back to the phone-number screen during provisioning, the saved phone number comes back cut short instead of complete. The number they entered before should reappear in full so they can check or edit it without retyping.

The phone layout and the OTP layout share the same input_message field. When the phone layout is set up, the code sets input type and hint and then puts mPhoneNumberWithoutCountry into the field with setText. Only later, after the editor action listener is attached, does it clear the filters with an empty InputFilter array. A TextView runs its filters on text passed to setText, so the OTP length filter that setOtpLayout probably left in place is still active at that point and cuts the restored number to the OTP length. Clearing the filters afterwards doesn't bring back the lost digits.

The fix is to clear the filters before any text goes in, right after the input type and hint and before the mPhoneNumberWithoutCountry check. I keep the empty-array approach rather than adding a new phone-length filter, since the old code didn't limit the phone field either. The branch taken when no number is saved probably needs no change, but I'll check it. A test should open the OTP layout, go back, and confirm that a number longer than the OTP length shows up in full.